Every read from the `records` lists and from the adapter's `mVisibles` has to be cast back to its concrete type. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes. The collections should carry their element types so reads come back correctly typed without casts.

Right now `HandoverViewAdapter` reads `mVisibles[position]` and casts it to `AdapterItem<Record>`, both in `onBindViewHolder` and in the click handler before `switchSelection`. The same pattern shows up elsewhere. `DBView` casts `ak.records` and `ps.records` elements to `Auftraege.Record` and `Teile.Record`, both in getters and inside `forEachIndexed` lambdas. `Fueller` casts `db.ak.records` entries as well. The root cause is that these lists are probably declared with a base or raw element type, so every reader has to downcast. I intend to make the list declarations generic over the concrete record type and then drop the casts at each read site. That is better than wrapping the casts in helper accessors, which would only move the unchecked cast somewhere else.

Behaviour should not change. The null-value early return in `onBindViewHolder` and the NO_POSITION guard stay exactly as they are. The declarations of `mVisibles` and of the `records` containers still need a look, and so do any other readers in files I haven't touched yet. Adding or filling records with a mismatched type should now fail to compile. The tests should confirm that binding, selection toggling and unloading-point assignment still behave as before. For example, orders A, B, A should still yield three unloading points.